The search place screen in the add camera flow gets its presenter and list adapter only by having the fragment Dagger component inject fields into the fragment. This ties the screen to an inject entry point on a shared component and keeps the wiring hidden. The screen should build its own presenter and adapter from dependencies the component already provides. Behaviour must stay the same: the add camera request passed in the arguments still reaches the presenter, and the list still calls back into the screen.

Right now `onCreate` builds a `DaggerFragmentComponent` from the app component and the context, adapter view, fragment manager and MVP fragment modules. It then calls `inject(this)` to fill the `@Inject` fields `searchPresenter` and `searchPlaceAdapter`. Just after that it reads the parcelable under "ABC" from the arguments and hands it to the presenter through `setCameraInfoRequest`. `createPresenter` returns null, and its comment says the presenter comes from injection in onCreate.

I want to keep building the component, but hold it in a local and construct the two objects directly. The presenter gets `fragmentComponent.context()`, the fragment as its view, and `fragmentComponent.appServiceEnterprise()`. The adapter gets the same context and the fragment as its listener. I could keep injection and only change the modules, but direct construction makes the dependencies visible at the call site, and the screen no longer needs an inject method of its own. Then I drop the `@Inject` annotations and the `javax.inject.Inject` import. The fields stay `@JvmField` and nullable. I also update the `createPresenter` comment so it no longer talks about injection.

Order matters here. Both fields must be assigned before the arguments block runs, because that block dereferences `searchPresenter!!`. Building them right after the component keeps that true. I still need to confirm that the component exposes `context()` and `appServiceEnterprise()` as provision methods. I also need to confirm that the `SearchPlacePresenter` and `SearchPlaceAdapter` constructors take exactly these arguments. The component's inject method for this fragment probably becomes unused. A test should check that after `onCreate` both fields are non-null and that the request under "ABC" reaches the presenter.